The large month calendar on the home screen shows the wrong title when you scroll it. Once a row reaches into the next month, the title jumps a whole year ahead instead of naming the next month. Snapping and the "current month" check go wrong the same way. The grid also starts and ends far outside the real range. The title should name the month actually in view, and the rows should stay aligned to week starts.

In this Runnable, the cell three rows down (firstVisibleItem + 21) decides whether the current month is in view. When its day of month is over 8, the code treats that as the previous month's tail and calls plusYears(1). The month index it then compares against SimpleDate.today() is therefore a year off. The snapping branch makes the same mistake at firstVisibleItem + 14. It adds a year, and when that passes calendar.lastDate, plusYears(-1) undoes it before rolling back to day 1 and calling indexOf. All three calls should step by months. I also need to fix the comment about undoing the adjustment so it says month.

The same adjustment is repeated in LargeCalendar's title update, so that needs the same fix. The adapter range there pads with plusMonths(-14) and plusMonths(28), which moves the start off a week boundary. Two weeks before and four weeks past lastDate should keep the rows on week starts. The test should check that column 0 is the header's first weekday. It should then scroll so that next month's first week is the fourth row and assert that the title names next month. Run in December, that also covers the year rollover.